Searching contacts treats whatever the user types as a regular expression. Typing "+86" makes the search crash with a syntax error, and "a.b" matches far more than expected. The search should match the typed text literally, anywhere in a contact and ignoring case.

Right now ContactListFilter.filter hands the raw search string to Pattern.compile with CASE_INSENSITIVE. Its doc comment even says an invalid pattern throws PatternSyntaxException. Users type phone prefixes like "+86", and a leading "+" is a dangling quantifier, so the filter throws instead of returning results. A "." also acts as a wildcard, so "l.c" matches text it shouldn't. I could catch the exception, or escape only certain characters. Wrapping the input in Pattern.quote is simpler and covers every metacharacter. The rest stays the same: compile with CASE_INSENSITIVE, loop with find(). So matching stays substring-based and case-blind. I'll rewrite the doc comment to say the input is matched as typed.

A test should pin both halves of the fix. It should add a contact whose number starts with "+86" and check that searching "+86" finds it. It should also check that "l.c" returns nothing against names where a regex dot would have matched.